The Robolectric UI tests compare against hard-coded English strings such as "Delete the conversation with Bob", "Reply to Bob" and "3 fans". They break whenever the copy changes or the tests run under another locale. Assertions should follow the app's own string resources so the tests check behaviour rather than wording.

In the private message test, deleteChat is handed the literal menu label "Delete the conversation with Bob", then the same for Ivan, and it probably picks the menu item by that text. The label is really a formatted resource, menu_item_name_delete_chat, with the friend's name filled in. If the English copy is reworded or a different locale is active, the lookup fails even though the feature works. The fix is to build the expected text with app.getString(R.string.menu_item_name_delete_chat, name). I keep the friend names as literals because they come from stub data, not resources.

The same problem shows up across the suite: menu labels in the comment tests, toasts in the share test, follow/unfollow labels and header counts in the relation test. They all move to getString. A small strings(ids...) helper in AppTestCase keeps list comparisons short. The test should still pin down the order of deletion, that Bob's row goes first and the empty message appears after Ivan's.